If the starting-number or step preference is cleared to an empty value in settings, the dots stop being numbered properly. An empty field should behave like the default of 1. A zero start with a larger step, such as 0 counting by 5, should number the dots as expected and still play.

Right now setStartingNumber reads startNumberPref with getString and a default of "1". That default only applies when the key is missing. If the user clears the field, an empty string is stored and passed through as startingNumber. setDifNumber does the same with difNumberPref. Whatever later turns these strings into numbers probably fails or mislabels the dots when it gets "". The simplest fix is to treat a zero-length value as "1" in both setters, right where they read the preference. That keeps the string storage and the existing default, and every consumer of getStartingNumber benefits without a change.

The test should set both prefs to "" and check that the first two labels are Arabic-Indic one and two. It should then set start "0" and step "5" and check the labels zero, five, ten. It should also confirm that tapping the first dot turns it red, so a zero start is still playable.